On the sticker/pip style screen, a category with an odd number of items never shows its last item. For example, a category of five items displays only four. Every item in a category should be visible and selectable. When the count is odd, the leftover item should sit on a line of its own.

In PipStyleAdapter, each category is laid out two items per line (draw_per_line is 2). The number of lines is category_items.size() / draw_per_line, and that division is an integer division, so it truncates. With an odd count the final item never gets a line, and the code comment even describes this: 5 items give 2 lines, so only 4 are shown. The fix is to round the line count up with (size + draw_per_line - 1) / draw_per_line.

Rounding up alone would break the inner loop. It always runs to i1 * draw_per_line + draw_per_line, so on the last, partial line it would index past the end of category_items. I am capping that bound with Math.min against the list size. The lone item on that line still gets weight 1, and its width is 0. Probably it then fills the line by itself rather than half of it; I need to check whether that looks acceptable. An empty category still gives zero lines.

A test should check that a category with an odd count produces every item and does not throw. The page's ViewItemList cells can be collected to count them. It should also check that even counts are unchanged.